On the person work list screen, pulling to refresh resets the page counter to 1 before the request is even sent. If that request fails or never returns, the screen still shows the earlier pages but thinks it is on page 1, so the next load-more asks for page 2 again and duplicates or skips entries. Pull-to-refresh should still reload page 1 with the active filters, but the page counter should only move once a reply actually arrives.

Right now `refreshData2` takes no argument and sends the `currentPage` field as the "page" parameter. The pull-to-refresh listener sets `currentPage = 1` and then calls it, so the counter changes the moment the user pulls, whatever the server does. The other two callers, the `case 0` and `case 1` branches of the result switch, call `refreshData2()` to reload whatever page is current. The trouble is that the counter and the list on screen can disagree whenever a refresh does not succeed.

I give `refreshData2` an `int page` and send that as "page", so the pull path can ask for page 1 without touching `currentPage`. The switch branches pass `currentPage` explicitly, so their request stays exactly as it is today. I prefer this to saving and restoring the old counter in the failure callback. A restore would have to cover every path where no reply comes back, and the counter would still be wrong while the request is in flight. Passing the page in keeps the outgoing request separate from the state.

For the counter to "follow the reply", the success path in `refreshData2` probably needs to set `currentPage` to the page it just loaded. I have to check what that handler does today, since it must not lose that value now that the caller no longer sets it. A test should pull to refresh, make the request fail, then load more, and confirm the next page requested follows the pages already shown. It should also check that a successful pull leaves the counter at 1.